The home screen tests check timing unevenly. The online splash-ad-fails test only checks that the main screen is missing right after launch and present after 600 ms, so it would still pass if the main screen appeared far too early. The offline test checks both sides of its three-second mark. Both should pin the switch to a narrow window around the expected time without duplicating the steps.

Right now `HomeActivityTest` has two tests that repeat almost the same sequence. The offline one builds `HomeActivity`, idles 2900 ms, asserts `Phone.shown(home)` is null, idles 200 ms more, asserts a `MainActivity` is shown, then idles 5000 ms and asserts the same instance is still shown. The online one asserts null straight after setup and then idles 600 ms before looking for `MainActivity`. Its lower bound is effectively zero, so a regression that shows the main screen almost at once would not be caught. Part of the difference comes from each test spelling out its own steps.

I'll move the sequence into one private helper that takes the expected time. It idles until 100 ms before that time, asserts nothing is shown, idles 200 ms, asserts `MainActivity` is there, then idles 5000 ms and checks that it has not been replaced. The online test calls it with 500, which still ends at 600 ms total but now also requires nothing before 400 ms. The offline test keeps its network-null setup and calls it with 3000, which reproduces its current 2900/3100 checks exactly. The ±100 ms margin goes in a comment on the helper so the window is explicit. Because the helper subtracts 100 ms, it assumes expected times of at least 100 ms, and both callers meet that.